The item view models in the video detail screen (reply rows, for example) use base classes, commands and utilities with unclear, meaningless names such as OooO0o, OooO0O0_2 and Oooo000, and they reach the parent view model through a field called OooO00o. This makes the code hard to read and maintain. The item view models should use the framework's readable names for its item base class, binding command and string helpers, without changing what any row does when tapped.

DiscussItemViewModel extends OooO0o<VideoPlayDetailViewModel>. It builds its clickCommand as an OooO0O0_2<View> and casts the inherited OooO00o field to reach selectedDiscuss and discussClickEvent. Those names say nothing. The framework exposes the same concepts as ItemViewModel, BindingCommand and a viewModel field, so I am switching to those. I am not wrapping or aliasing the unclear names locally, because that would keep two vocabularies alive. The rename has to happen across the whole project. The sibling item view models change the same way: comment, special list, variety, episode, recommend, detail text, and the age selector. In some of them Oooo000.OooO00o also becomes StringUtils.isEmpty and OooO0OO_2 becomes DateUtils. Anything else still importing the old package paths needs a look, including layouts or generated binding code that might refer to these types.

Behaviour has to stay identical. In onReplyClick, the AppPrefs.getUserId() == entry.getUser_id() guard stays exactly as it is: only the current user's own replies react, and taps on other replies do nothing. The redundant cast to VideoPlayDetailViewModel can stay. A test should pin down that tapping a reply with a matching user id sets selectedDiscuss to that item and posts the view on discussClickEvent. It should also check that a non-matching id leaves both untouched. Finally, the project should compile with no references to the old names.